When the map opens and no valid last-known location exists yet, the current-position marker sits visibly at latitude 0, longitude 0 in the ocean off Africa. That looks like a real position and misleads users. The marker should only appear once a valid location is known, and stay hidden until then.

Right now the activity creates fMyPositionMarker at LatLng(0, 0) with visible set to true, then calls updateMyLocation. That method moves the marker only if the last location is non-null and LocationHelper.isValidLocation accepts it. In every other case the marker stays at 0,0 and is drawn, so users see a bogus pin. The fix is to create the marker hidden and make it visible at the same point where a valid position is applied.

I could instead wait to add the marker until the first valid fix. But other code probably assumes fMyPositionMarker is non-null after setup, so a marker that exists but is hidden is the smaller change. Once the marker is visible I never hide it again. If a later fix is invalid, the marker keeps its last good position, which matches how the code behaves now. I also need to update the comment near the creation code. A test should check that the marker is invisible when there is no valid location, and that it becomes visible at the right coordinates after a valid one.